When I open the Credit entry in the application information settings, the dialog shows only the credits and the banner. The app's version, which is supposed to appear as the message above them, is missing. Users and support need to see which version is installed from this screen. The credit dialog should show the installed version name as its message, with the credits and the geo banner still shown below it. The banner should keep loading as it does now. A test should check that the version text and the banner both appear when the item is tapped.

Right now `CreditPreference.onPrepareDialogBuilder` calls the super implementation and then inflates `R.layout.preference_credit` and passes it to `builder.setView`. My reading is that `BaseDialogPreference` already builds a common layout with a message (the version) and a custom area, and sets it on the builder. If so, calling `setView` again in the subclass replaces that layout, and the version message disappears. I still need to confirm in the base class how the message and the custom area are wired.

The comment I plan to write says the credits belong in the custom area of the common dialog, below the version message. So the right fix is to override the base class's `onCreateCustomView` hook and return the inflated credit layout from it, instead of overriding the builder's view. The alternative is to inflate the common layout myself and put the version text into it. That would duplicate what the base class does and drift when the base changes. The rest of `onPrepareDialogBuilder` stays: it starts the banner download off the UI thread while the layout's progress bar shows. That code looks up views from the credit layout, so I need to check that it still reaches the same inflated view now that the view comes from `onCreateCustomView`, or that it runs after the hook. The hook probably runs before the builder step, but I need to verify that.

The test opens `PreferenceApplicationInformationActivity` and finds the list item whose title equals `R.string.setting_others_credit`. It clicks that item through the list view shadow, idles the main looper, and takes the latest dialog from `ShadowDialog`. It then asserts two things. The `R.id.message` TextView must equal the package's `versionName`, which confirms the base layout survived. And `R.id.imgGeoBanner` must be present, which confirms the credits are still in the dialog.